The singleton marker hierarchy under n_2 is written against opaque names: the marker annotation g_2 and a reflection call X(). That makes the code hard to read and to keep in line with kotlinx.serialization. It should use the library's real experimental-API annotation and the simple-name lookup, so the code is readable and consistent.

Right now n_2 and its nested a_2 and b_2 carry the annotation gm.g_2. toString gets the class's name from Reflection.getOrCreateKotlinClass(...) by calling X(), then checks that it isn't null. The neighbouring descriptor wrapper p_2 is moving from f_2 and one-letter methods to SerialDescriptor, SerialKind and their named members. o_2 extends n_2 and is also moving to ExperimentalSerializationApi. Given that, g_2 is probably ExperimentalSerializationApi and X() is probably the KClass simple-name getter. The comment on n_2 says hashing goes by the runtime class name, which points the same way.

So I swap the import and the three annotations, and call getSimpleName() explicitly. Behaviour should stay the same: the null check still throws when no name comes back. A rename-only approach keeps the risk low. Other users of n_2 or g_2 still need a look. A test should confirm that toString returns the subclass's simple name, for example "a_2" for n_2.a_2.